The composable body classes, CardBlocks among them, implement a three-argument callback type whose purpose is unclear, with a single method named d. The callbacks they pass on to buttons, text fields, dropdowns and progress bars are typed as equally unclear zero- and one-argument types. Anything that expects Kotlin's standard function types cannot take these objects directly, and the code is hard to read. Every body and callback should use Kotlin's standard function interfaces, and the entry method should be the usual invoke. Nothing the screens show or do should change.

Today CardBlocks implements E6.f_2, and its entry method is d(scopeArg, composerArg, changedArg). That method switches on kind to draw the profile form, the dashboard header, the tab bar, the refresh rows and the other card bodies. Inside the branches, callbacks come from the composer's remember slot or are built new, such as ProfileFieldCallback, ActionCallback and L2.i_2. They are then cast to E6.c_2 for value changes or E6.a_2 for clicks and progress suppliers. After that they go to AppComponents.textField, dropdownField, primaryButton and refreshButton, and to r1_2.c and p1_2.c. The refresh rows first cast the remembered reference to F6.i_2 and then cast that to E6.a_2.

The problem is that these private names hide what the objects are. They are plain Kotlin functions of arity zero, one and three. The three-argument body with Object parameters matches Function3<Object, Object, Object, Object>, and d matches invoke. Moving to the standard interfaces makes the code readable and lets these objects go straight into APIs that take Kotlin function types. I am making the same change in ComposeScreenLambda, LoginScreenContent and ScreenContentRenderer, so all the body classes follow one convention.

I could instead keep the E6 types and wrap each object in an adapter where a standard function is needed. That adds an allocation on every recomposition. It also breaks the remember pattern, because composer.a0 stores the callback, and a fresh wrapper would not be the cached instance. Another option is to have E6.f_2 extend Function3 and forward invoke to d. That leaves two names for one call and keeps the unclear type alive. Implementing Function3 directly, and casting to Function0 or Function1 at each call site, is the smallest change that removes the private types.

Casts are where this can fail. Each one runs against an object built elsewhere, so ProfileFieldCallback, ActionCallback, L2.i_2 and the F6.i_2 references all need a look. They must implement Function1 or Function0 at runtime, or the new casts throw ClassCastException the first time that branch composes. The same applies to whatever c0.f_2.b wraps, for example TabItemContent. The receiving methods also matter. AppComponents.textField, dropdownField, primaryButton and refreshButton, r1_2.c and p1_2.c must accept the standard types in their parameter lists. Otherwise the calls will not compile. These probably change alongside this file and need checking. The casts use raw Function0 and Function1, which give unchecked warnings but match the untyped Object style used everywhere else here.

Anything that calls .d on a CardBlocks instance, or on the other body classes, has to switch to invoke. Any place that stores these bodies as E6.f_2 has to take Function3 instead. The ComposeScreenLambda constructor that takes the selection callback now takes a Function1. Its kind 1 branch casts third back to that type, so the constructor and the branch must agree. The default and negative kind values in CardBlocks still fall through to the subjects header. The isSaving Boolean still goes to primaryButton unchanged, so I only touch the types and leave the control flow alone.

A test should check that a CardBlocks instance is a Function3. It should call invoke for each kind from 0 to 10 and for a negative kind inside a composition, and confirm that no ClassCastException is thrown. It should also check that the profile callbacks still reach ProfileViewModel for name, class and sex, and that tapping a tab or refresh still reaches the same handler. A compile-level check that nothing in the module still refers to the E6 function types would catch call sites I have missed.